The Robolectric job tests each carry their own private copies of the same small helpers. These copies let a test settle the worker and the main looper, lay a list out at screen size, read a row's text, tap a labelled entry in the latest dialog, and pull a list to load more. The copies have drifted apart, for example in the height used for layout and in how a dialog tap walks up to a clickable view. Every new test file copies them again. I want the learn, search, artwork and ad job tests to share one set of behaviours, so a fix lands in one place and the tests stay short.

Today LearnJobsTest defines settle(), which drains the worker through TestEnv.drainWorker() and then idles the main looper for one second. It also defines laidOut(), which measures and lays out a RecyclerView at 1080 by 40000, and text(), which reads a TextView's string by id. Then there are tapInDialog() and a recursive find() that locate a label in ShadowDialog's latest dialog. Once found, the tap climbs parents until it reaches one with click listeners or a QMUIDialogMenuItemView, and clicks it. SearchJobsTest has its own settle() and lays lists out at 20000 tall. ArtWorkJobsTest has layout(), pull(), text(), first() and waitForToast(). AdJobsTest has pullToLoadMore(), frame() and click(). These are the same ideas written four times with small differences.

The cause is simply that TestEnv grew as a home for app start, follow, waitFor, drainWorker and idleFor. Layout, text and dialog helpers never moved there, so each file reinvented them. TestEnv already owns drainWorker and waitFor. It is the natural place for settle(), laidOut(), text(), clickInDialog() and pullToLoadMore(). An idleFor that takes milliseconds also belongs there, so tests stop importing Looper, Duration and shadowOf just to advance the clock.

I am choosing signatures that fit every caller, not copying one file's variant. laidOut takes a root view plus an id instead of the RecyclerView itself. Callers then pass a fragment view or a window's decor view, and the lookup and the cast happen once. text takes a View and an id. SearchJobsTest passes an Activity for the origin title, so TestEnv probably needs an Activity overload as well. clickInDialog deliberately does not settle on its own. AdJobsTest follows a dialog click with a short idleFor(100) rather than a full worker drain, so the learn tests call TestEnv.settle() explicitly after each tap. That keeps the two steps visible and keeps the old sequencing: before, tapInDialog settled internally, so all three tap sites in the learn tests now get an explicit settle.

Some edge cases need care. The layout height is 40000 in the learn tests and 20000 in search. The shared laidOut must pick one tall enough that all 19 dashboard rows and the 12 detail rows stay materialised as children. getChildAt indexes up to 15 must still match adapter positions, so I will use the larger height. The dialog walk-up must keep the QMUIDialogMenuItemView escape, because menu items handle clicks without a plain listener. Otherwise "标记为已学" and "删除" would climb to the wrong view. The find must also return null cleanly on a miss, so a failed lookup reports a clear error rather than a bare null pointer.

For the detail page, rows() now looks the list up from the activity's decor view instead of activity.findViewById. Both should resolve the same RecyclerView, but it is worth confirming there is no duplicate id_poetry_list inside the refresh layout. The autoLoadMore path keeps its two-step shape: advance the clock one second for the footer animation, then settle. It now uses TestEnv.idleFor(1000). The imports of shadowOf, Dialog, Looper, Duration and ShadowDialog fall away from this file.

The tests themselves should pin down unchanged behaviour. The dashboard still shows 19 items with the same titles at the same child positions. The section list still grows from 10 to 12 after a pull. Marking learned still leaves one row and moves the poem into the learned table. Deleting across types 2 to 4 still leaves one row each time. If any of these shift, the shared helper differs from the local one it replaces, and that is what I want the suite to catch.